The flights repository has names that say the wrong thing, and that makes the flight chooser hard to read and easy to get wrong. The flow of folders shared with the user is called an error state, and its getter is named as if it returned sync state. Shared flights are called "other" flights. The copy method's flag is named as if it controlled copying a media file, but it only goes on to the save call. The byte-array parameter of the persist helper reads like a yes/no flag. Each name should describe what it holds or does. Behaviour must not change.

In FlightsRepository, `errorState` is a `stateIn` over `localDataSource.sharedFoldersSource`. It has nothing to do with errors. `getSyncStateFlow()` just returns it, so callers think they are watching sync state when they are getting the list of shared folders. In the same way, `otherFlightsState` wraps `sharedFlightsSource`. The two lookup helpers near the bottom of the class fall back to these flows when `others` is true, and read from them there. Anyone reading `findFolderByLocalId`-style code sees a fallback to `errorState` and has to trace it back to know it means shared folders.

The cause is only naming. I'll rename the pair to `sharedFlightsState` and `sharedFoldersState`, and rename the getter to `getSharedFoldersFlow()`. Shared flights have no getter, and I'm not adding one. The view model already reads `otherFlightsState` as a property, so it can read the renamed property the same way. I'm keeping the getter and not deleting it, because the view model's `combine` calls it. Removing it would widen the change with no gain.

`persistFlight` takes `fileChanged: ByteArray?`, which sounds like a boolean. In fact it is the new file content, written with `saveToCacheFile` when it is non-null. `newData` says that. The only call shown passes it by name, from the overwrite path that matches by name and parent folder, and I'll update that call.

`copyFlight(flight, copyMediaFile)` passes its flag straight into the last argument of `saveFlight`. `copyFlights` sets it to true when it copies in bulk and then calls `notifyChanged()` once at the end. That matches a "silent" save that skips the per-flight notification. I'm inferring this from the call pattern, so I still need to check `saveFlight`'s parameter to confirm. If it holds, I'll rename it to `silent` everywhere.

Outside this class, the chooser view model's `combine` has to switch to `sharedFlightsState` and `getSharedFoldersFlow()`. I should search the project for any other users of `otherFlightsState`, `errorState`, `getSyncStateFlow` and callers that pass `copyMediaFile` by name, so nothing still uses the old names and breaks the build. Nothing here is a change in behaviour, so no new test is strictly needed. An existing test that copies flights in bulk, or that looks up a shared folder by local ID with `others` set to true, should pass unchanged. A simple check worth keeping is that a folder present only in the shared source is still found by that lookup.